In the handler of ShowFxLessonsClassStudentStatActivity, the index read from the message's "id" is held in a local called moveItem. It is really the clicked record's position in the score record list, and the name suggests a drag or reorder operation, which misleads anyone reading the code that opens ResultsShowActivity. Please rename it so it clearly says it is a list position. This is a readability cleanup only: the guard, the extras passed to the child activity, and the request/result codes must behave exactly as they do now.

Right now handleMessage reads an int from the message bundle under "id". A missing key gives 0. The code checks that fxClassStudentScoreRecordListModel is non-null and that its data list size is greater than that int. It then uses the same int to fetch the record five times: for getAnswer_con, which goes into Const.startBuildingSenseModel, and for idNumber, test_third_name, test_level_name and test_second_name. The value is an index into the data list. Nothing in the handler moves an item, so the name moveItem is wrong and makes the intent harder to follow.

I'm renaming the local to position, which is the usual Android term for an adapter index. I'm changing the name only and keeping the code as it is. I considered pulling the repeated getDataList().get(...) into one record variable, but that widens the change, and this task should stay a pure rename. The existing comments talk about "the size check" and a "stale index" without naming the variable, so they stay accurate. The local is scoped to this method, so no other code needs to change. The message sender probably still puts the index under "id", and that key stays the same.

Behaviour must not change. A test should post a message whose "id" is inside the list bounds and check that the started intent carries the same extras as before: timer, test_id 0, is_double, the record fields, currentStudentName, and resultCode 3506. It should also check that an index equal to or above the list size, or a null model, still starts nothing. A message with no "id" should still map to index 0.